The disk cache helpers in ImgLoader are hard to read. In saveImage, the local variable called url is copied from imgUrl and then overwritten with a local file path, and the temp file's path is named tempUrl. loadBitmap and isCached copy their parameter into a local variable that adds nothing. I want clearer names, so a URL and a file path can be told apart, with no change in behaviour.

Right now saveImage copies imgUrl into a local called url and then reassigns url to Constant.publicResourceDir plus MD5Utils.GetMD5Code of that value. After that, url is the cache file path, not a URL. The temp file becomes tempUrl, the debug log says "put image url=" but prints the path, and rename goes from tempUrl to url. loadBitmap and isCached both do the String url = imgUrl copy without needing it. The code works, but anyone reading saveImage has to notice the reassignment to know what url holds at each point.

I'll rename the parameters to url and content and put the computed location in a new local called path, with tempPath for the temp file. The hashing input does not change (it is still the original URL), so cache file names, the "_temp" suffix, the write, flush and rename order, and the error handling all stay the same. In loadBitmap and isCached I'll drop the copy and name the parameter url. These are package-private helpers, so call sites are unaffected by parameter names. I'll keep the log text as it is. A test only needs to confirm that saving and then calling isCached and loadBitmap on the same URL still finds the same cache file.